The audio Bible screen is hard to read and maintain. It extends a base class called `i` and calls unclear methods such as `o(true)` on the action bar and `Y()` on the fragment manager. It also still uses names that the shared data and listener classes are moving away from, so it falls out of step with the rest of the project.

The screen should read like ordinary AppCompat code and use the project's current member names. Its behaviour should stay the same: up navigation works and the title shows the book name and chapter. One addition is wanted: when the screen is opened with automatic playback requested, the chapter should start playing without a tap on play.

Today `AudioBible` extends a class named `i` and imports it from `b.b.c`. Its `onCreate` enables the up arrow with `getSupportActionBar().o(true)`, and `onSupportNavigateUp` tests `getSupportFragmentManager().Y()` before falling back to `onBackPressed()`. From how they are used, these are the AppCompat activity, `setDisplayHomeAsUpEnabled`, and `popBackStackImmediate`. `PresenterActivity` and `TutorialActivity` use the same pattern, and `GotoVerse` already extends `AppCompatActivity` but calls `o(true)` and `Y()`, so I'm switching the first two to `AppCompatActivity` and all three to the real method names together. That keeps the activities consistent, and nothing has to change where up navigation is handled.

Several shared members are being renamed across the project, and this screen has to follow. The listener singletons move from `INSTANCE` to `instance`. `AppData.bookLabels` becomes `englishBookNames`, so the reference label keeps its book-name-plus-chapter form. `AppData.database.getVerses` becomes `AppData.bibleDatabase.getVerseTexts`. `GotoVerse` is moving to that same accessor to count verses. I still need to check every other caller of these old names, since a missed one will simply fail to compile. I also want to confirm that `englishBookNames` holds the same strings as `bookLabels` did for each index returned by `BibleCatalog.indexOfBook`.

The functional change is automatic playback. I'm calling `play()` only after `loadChapter()` and `updateDisplay()`. Those fill `verseList` and the views that `play()` reads, and playing any earlier would run against an empty list or stale text. Playback depends on the `autoplay` state. I still need to check where that gets set and whether it is ever cleared afterwards. The screen's state is static, so if it stays true, every later open would start playing on its own, even when the user wanted a silent screen. Another option is to have the launching code call `play()` itself. That breaks down because `play()` needs the views of the newest screen, and those only exist after `onCreate`.

A test should open the screen with automatic playback requested and check that playback starts and the verse text matches the saved chapter. It should then open the screen without the request and check that nothing plays. It should also check that up navigation still goes back, and that the reference label shows the English book name followed by the chapter number.